The live class list screen attaches its divider decoration to the RecyclerView through an unclear method named `a`, which is not the standard RecyclerView API. The screen should use the normal call so it builds reliably and shows the thin dividers between group titles and children.

In the setup code, `dividerItemDecoration` gets the `divider_thin` drawable for group titles, for the first child and for the other children, and is then handed to `recyclerview.a(...)`. It is unclear what `a` is. It is not part of RecyclerView's public surface, so this line probably fails to compile against the support library, or at best depends on something fragile. The intent is plainly to register the decoration, so I'll call `addItemDecoration`, which is the documented way to do that.

I'll keep the rest of the setup as it is: the three divider drawables and the `LiveClassListItemClickListener` wiring. Other files likely have the same kind of single-letter calls and still need a look. To check the fix, I'll confirm that the activity builds and that the list shows a thin divider under each group title and between children.